The logout screen observes a LiveData named `loading`, but it actually carries the logout result: true once logged out, false when the logout did not reach the server. The name misleads readers into treating it as a spinner flag, which makes the screen logic confusing and easy to misuse.

Today `LoggedInViewModel.logout()` writes the awaited result of `userRepository.logout()` into `loading`. The fragment observes it and shows string 6410 and clears the activity's loading indicator on true, or shows the generic network error on false. So the value is the outcome of the logout, not a progress state. Worse, true triggers `setLoading(false)`, which reads backwards. The offline branch comment also says "loading does not change," which inherits the confusion.

I'm renaming the property to `loggedOut` instead of inverting its meaning or adding a separate progress flag. That keeps behaviour identical: same value, same branches, same `BaseActivity` cast. It also matches the existing doc comment. The observer lambda parameter and the offline comment follow the new name. Any other references to `viewModel.loading`, including tests or other screens, probably need the same update, and a test should still pin down that true shows 6410 and false shows the network error.